The native ad load listeners still type the loaded ad as the SDK's internal class zzbsp, in a method named a, and attach the paid listener through the opaque method j. They should use the public NativeAd type, onNativeAdLoaded and setOnPaidEventListener. That keeps the code readable and stops it breaking when the SDK's internal classes change.

Right now Admob$12 implements NativeAd.OnNativeAdLoadedListener. Its callback is a method named a that takes an internal zzbsp, which it stores in AdUtils.nativeAd. It then hands the ad to callback.onAdPaid and registers a NativePaidEventListener via nativeAd.j with type 1. That ties the class to an internal SDK type and to method names that are unclear and can change at any time. The public interface offers onNativeAdLoaded(NativeAd) and setOnPaidEventListener, so I should implement those directly.

This is not a local change. The same pattern appears in Admob$10 and Admob$14. NativePaidEventListener's constructor and AdCallback.onAdPaid both take zzbsp too, so all of them have to switch to NativeAd together, or the calls won't compile. I'll keep the order the same: cache the ad first, then call onAdPaid, then attach the listener. That way callers still see AdUtils.nativeAd already set. A test should check that loading a native ad sets AdUtils.nativeAd before onAdPaid fires. It should also check that a paid event reaches the listener with type 1.